Several model and UI classes carry numbered names that say nothing about what they hold: Appointment2, Worker2, TypedValue2, ValueLoader2 and the fragment MedicalFormFragment2. Anyone reading the form-template and medical-report screens has to dig into each class to learn what it is. Give these classes names that describe their role: the clinical encounter, the worker, the error info, the case loader and the template-list fragment. Every screen that uses them should read clearly. Behaviour must not change at all. This is a readability and maintenance cleanup only.

ScribeFormTemplateActivity hosts the form-template screen. It hands four intent arguments to its presenter. Then it shows MedicalFormFragment2 inside R.id.formContainer, and it serves data to that fragment by implementing MedicalFormFragment2.MedicalFormProvider. Its getters getAppointment and getWorker return Appointment2 and Worker2 from presenter.getTemplateInfo() and presenter.getSignatureData(). showReportData takes the same types and passes them to contentRenderer.bind, and passes the Appointment2 but not the Worker2 to the tracker. None of these numbered names tells a reader what the object is. The "2" suffix hints at some older version without saying what is different. That is the whole problem. The logic is fine, and the vocabulary hides it.

I am renaming the types rather than adding wrappers or aliases. Java has no type aliases. A thin subclass named Encounter that extends Appointment2 would leave two names for one concept, and the fragment's provider interface would still expose the old one. A straight rename keeps a single type per concept. So Appointment2 becomes Encounter, Worker2 becomes Worker, and MedicalFormFragment2 becomes MedicalFormTemplateListFragment. Some method names stay on purpose. getAppointment is part of the provider contract, and other implementers such as SelectMedicalFormTemplateActivity override it too. Renaming it would spread the change further than this cleanup needs. The same goes for parameter names like patientRegistration and userProfile: they are left alone so only type names change.

The rename reaches well past this activity. SelectMedicalFormTemplateActivity implements the same provider interface and creates the fragment in R.id.content_form. ScribeMedicalReportActivity uses the types in showClinicalPathwayPrompt and displayReport. ScribeMedicalReportPresenter uses ValueLoader2 and its ValueCallback, plus TypedValue2 in its onError callbacks. Those become CaseLoader and ErrorInfo. Probably the presenters' view interfaces, RowBinder, the tracker and the fragment's own file also declare these types and need the same edit. The class javadocs that mention MedicalFormFragment2 by name have to be updated too, or they will point at a class that no longer exists. I should search the whole project, including XML layouts or nav graphs that might reference the fragment class by its qualified name, because the compiler does not check those.

Nothing at runtime should move. The fragment is still recreated with replace on every showFormFragment call. The getters still return null until the template loads. The same objects still reach bind. Most of the checking is done by compilation. A test is still worth adding for the fragment: host it in both activities and assert that it reads getAppointment, getBooking and getWorker through the renamed provider interface. That test should also cover any layout references to the fragment, which the compiler misses.